Several Swing tabs use local variable names that say nothing about what the variable holds. In the test tab's flowgram button code, the tooltip text is built in a variable called `doit`. Other places have similar names, such as `keykey`, `D`, `seq3`/`seq4`, `ints` and `match1`/`match2`. These names make the code hard to read and review. Rename them to describe their contents, with no change in behaviour.

In TestTab, when a fragment name is present, the flowgram button's action command is set to `fragname`. A string starting with the TF_TOOLTIP_TRIFLOWGRAM resource plus the fragment name is then built up in a local called `doit`. If no consensus flowgrams exist, the NONEA text is appended and the button is disabled. If this fragment's consensus flowgram is null or not available, the NA text is appended and the button is also disabled. Otherwise the button is enabled. The final string becomes the tooltip. The name `doit` suggests an action or a flag, not tooltip text, so I'll rename it to `tooltip`. There are four uses of this local in the method: its declaration, the two appends and the setToolTipText call.

This is a purely local rename, so the tooltip text, the order it is built in and the enable and disable logic stay as they are. I'm making the same kind of change in the sibling tabs. In ReadLenTab, `keykey` becomes `keyKeyword`. In FilterTabSum, `D` becomes `defaultValue`. In ReadLenTabSum, `seq4`/`seq3` become `seqFullName`/`seqName`, `ints` becomes `values`, and the `lookupDependent` parameters `match1`/`match2` become `keyFullName`/`keyName`. No new test is needed. If a UI test exists, it should still see the same tooltip strings and the same enabled states.